Every speech test starts by calling the shared `SpeechTestEnv.init` setup with three strings: an app name, a secret and an expected secret. Most of that is noise, since only the refused-token cases really differ. The setup should be a single call that says only whether the token request is to be refused, so the tests read more plainly.

Right now the ASR tests call `SpeechTestEnv.init` with values like "asr-app", "secret", "secret" for the normal paths and "asr-bad", "secret", "wrong" for the refusal case. The app names differ per test but probably don't change any outcome. What separates a working setup from a refused one is only the third argument. So every caller has to repeat the same boilerplate to express one bit of intent, and a careless copy could easily pair the wrong values.

I'll reduce the helper to one argument. `null` means the normal environment, and a value such as "wrong" means the token request gets refused. Keeping a string rather than a boolean leaves the refused value visible at the call site, and `null` covers the common case without inventing a default name. The helper itself needs its signature and body updated. Every other caller also has to move to the new form, including the TTS test, which uses it for both its success and refusal cases.

The tests should still pin down the same behaviour. A microphone recording through the SDK engine is saved and recognised. Streamed audio through the STREAM engine is recognised. With a refused token, the engine reports a network error to the listener.